The Gson type adapters for the model classes do not look up their String adapters through Gson directly. They go through helper classes in an `unnamed` package that are being dropped from the project. Adapter lookup should use Gson's own API, so these model classes compile and serialize without that helper.

In `$AutoValue_ForgetPasswordActivationToken`, the read and write paths lazily fill the cached `stringAdapter` field by calling `TypeAdapterLookup.getAdapter(gson, String.class)`. That is the only reason the file imports `unnamed.TypeAdapterLookup`. I can't tell what the helper adds beyond Gson's lookup. Probably nothing, since it only takes the `gson` instance and the class. Other model adapters rely on similar helpers, `GsonAdapters.adapterFor` and `AdapterLookup.getAdapter`. If I wrapped all of these behind a new shared helper, I would only rebuild the indirection I want gone.

So I call `gson.getAdapter(String.class)` in both places and remove the import. The null check and the caching into `this.stringAdapter` stay as they are. I also change the sibling adapters the same way, including `CanNotPlayMessage`, `ActivateDeviceCode`, `CheckTokenValue` and `PaymentMethodGroupsItem`, and I still need to search for any remaining references to the helpers. A round-trip test should confirm that `forgetPasswordToken` serializes and deserializes unchanged.